On the library screen, the sort row offers a PlayTime option that does nothing useful for device songs. They have no play time, so choosing it quietly sorts by title and looks identical to the Title option. The list should not offer a sort that has no meaning here. If PlayTime is still the active sort type, for example one carried over from elsewhere, songs should stay in the order the MediaStore returns. Separately, the filter text field is blank when empty and gives no clue what it is for. It should show a dimmed "Filter songs" hint until the user types.

Today `LibraryScreen.sorted` groups `SortType.Title` and `SortType.PlayTime` into one branch that sorts by lowercased title. The sort row loops over every `SortType.values()` and draws a clickable label for each, so PlayTime shows up as a choice even though it behaves exactly like Title. Device songs carry no play time. The honest outcome is that PlayTime imposes no ordering of its own. I'll split the branch: Title keeps the title sort, and PlayTime returns `songs` as given, which is the MediaStore's order. I'll add a short comment saying why.

I don't want to remove PlayTime from the enum. The same `SortType` is probably shared with other code that does have play times, and a persisted sort type could still arrive as PlayTime. So the sort row just filters PlayTime out of the values it iterates, and `sorted` still handles it. One thing I still need to check is what happens after that branch. The ascending result feeds into the descending handling of `sortOrder`, so PlayTime with a descending order probably yields the reversed MediaStore order. That is acceptable. Clicking the active type toggles the order, and since PlayTime is never drawn in the row, that toggle can't be reached through it.

For the hint, `BasicTextField` has no placeholder parameter, so I'll use `decorationBox`. I wrap the inner field in a `Box` and draw `BasicText("Filter songs")` underneath it only while `query.value` is empty. It uses the field's `text` style with alpha 0.5, so it reads as a hint. This needs a `Box` import. Tests should pin down that `sorted` with PlayTime and ascending order returns the input list unchanged, that Title still sorts case-insensitively, and that the sort row no longer contains a PlayTime label.